Content layouts pass root screen IDs as bare integers, such as 5 for the position screens. These magic numbers are hard to read, easy to mistype, and can drift between screens that should share a root. Each root should be set by a readable, shared name.

PositionDetailContentLayout calls setRootScreenId(5) in its constructor. The 5 only means "position list" if you already know the numbering. PositionListContentLayout, and OrderListContentLayout when it has a position id, repeat the same literal, so the three have to agree by convention alone. Other layouts do the same with 6, 17, 36, 49 and others. A single table of named IDs in jp.ralvovik.v2.base, next to BaseContentGroupLayout, lets every call site say what it means and keeps shared roots tied to one definition. I'll import it and replace the literal with the position-list name.

Each named value has to equal the old literal exactly, or navigation and menu highlighting will break without any error. A test should check each constant against its former number: POSITION_LIST must stay 5 and ORDER_LIST 6. Plain int constants probably keep setRootScreenId's signature unchanged. That still needs checking, along with any callers that compare root IDs. FXKeisanToolContentLayout keeps setScreenId(51) as a literal for now.